A MoonView created directly in code, not inflated from XML, never finds its moon images. As a result, the quarter builders return null, and the moon phases cannot be drawn. The view should work the same whichever way it is constructed.

Today init() is empty. The ImageViews moonCircle, leftMoon and rightMoon are looked up only in onFinishInflate(). The constructor adds moon_layout, so the children already exist by the time init() runs. But onFinishInflate() is called only when the view is inflated from XML. A MoonView built with new never gets there, so those fields stay null and the quarter builders return null.

I'll do the findViewById lookups in init() as well. I'll also keep them in onFinishInflate() and rewrite the comment there so it no longer says the builders return null until that point. This is probably harmless, since it finds the same children again. I should check that every constructor calls init() after moon_layout is added. Otherwise the lookups would still find nothing. A test should build a MoonView in code and assert that the quarter builders return non-null results. A second test should confirm that an inflated view still works.